The OKR browse tests are labelled with job numbers. The class comment speaks of "Jobs 37 and 38", the method comments start with "Job 37:" and "Job 38:", and the method names begin with job37_ and job38_. Those numbers mean nothing to a reader of the tests and clutter failure reports. Each test should instead be named and described by the behaviour it checks, the same way across the suite.

OkrBrowseTest has two tests, job37_okrHomeListsOwnersObjectivesPageByPage and job38_pickersAndSavedFilterFindObjectives. Their Javadoc and the class comment name "Jobs 37 (OKR home) and 38 (search filters and pickers)". Someone reading a failing test report gets a number that points to nothing in the codebase. The text after the prefix already says what each test covers, so I only need to drop the numbers: strip the job prefix from the method names and start each comment with its real subject. In the class comment that leaves "OKR home and search filters and pickers". The sentences that remain I keep as they are, and the test bodies are untouched.

The same numbering runs through the sibling test classes: reports and export, alignment tree, key results and links, objective details, grading and comments, search, and labels. I clean them all the same way so the suite reads consistently. These are JUnit 4 @Test methods found by annotation, so renaming them changes no behaviour. Still, I should grep for the old method names in build filters, CI selectors or docs that select tests by name, and update any I find. The check is simply that the renamed tests still compile, run and pass.